In CDC (dark chess) judging, a cannon move that jumps exactly one screen is accepted as a capture no matter what stands on the landing square. That lets a cannon take its own side's piece or a face-down piece. Both must be rejected as illegal, while capturing a revealed enemy piece over a screen must stay legal.

Right now the cannon branch in JudgementCDC counts the pieces between source and target. If midPieceCount is 1, it sets actionName to CaptureChess without looking at the target. The fix in the judgement code checks the target id. If the mover is 6 (red cannon), the target has to be above 8. Otherwise it has to be below 8. So 8 itself, probably the hidden piece, is never capturable. Checking the target's identity is simpler than adding a separate rule for face-down pieces.

The existing cannonCapturesOverExactlyOnePiece test only covers screen counts, so I'm widening its board. In the new cases, a1-c1 jumps black b1:9 onto red c1:7 and must be IllegalAction. Black cannon d8-d6 jumps d7:1 onto d6:8 and must also be illegal. d8-b8 jumps the face-down c8:8 onto red b8:3 and must return "", which proves a hidden piece still works as a screen. The existing a1-a3 success case has to keep passing.